This repository has three small problems. Two coroutines that load avatars at the same moment can both fetch them and both append, so the shared avatar list ends up with duplicates. Calling observeUserChanges more than once starts an extra pair of collectors each time, so every user or profile change is emitted several times. And the profile fetched from the network has its own id overwritten, when the value should go into its user id. Wanted: avatars fetched once, one set of collectors at a time, and profile ids left intact.

In the network branch of the profile fetch, the mapped SProfile gets a default avatar and is then copied with `id = getProfileId()`. That replaces the profile's own identifier with whatever getProfileId returns. Going by the field names, that value belongs in `userId`. The profile id should stay as the mapper produced it, because anything that matches profiles by id would otherwise get the wrong one. The fix is to set `userId` and leave `id` untouched. I should check whether callers relied on the old overwrite, but the persisted branch probably never did that.

loadAvatars checks `avatars.isNotEmpty()`, suspends in `getAvatarsSuspend`, and then calls `addAll`. The suspension sits between the check and the append. Two callers can both see an empty list, both fetch, and both append, and the doc comment already admits this. A `synchronized` block is not possible here, because the fetch suspends. Caching a Deferred would work, but it would change the rule that an empty result is not cached. A coroutine Mutex wrapped around the whole check, fetch and append keeps the current behaviour: the first non-empty result is kept, and an empty one lets the next caller try again. `withLock` is inline, so the early returns inside it still release the lock. A failed fetch releases it too. The doc comment has to describe the new guarantee.

observeUserChanges launches two collectors in fresh scopes built from the IO dispatcher plus `scope`. Nothing keeps a reference to them, so a second call simply adds two more, and that duplicates every emission through SubjectEmitter and StringSubjectEmitter. I'll store a Job in a field, cancel the previous one at the start of each call, and add a new Job to both launch contexts. That way one cancel stops the pair. I could use a guard flag and ignore repeat calls instead. Cancelling and restarting is better, because the latest call wins and the collectors stay fresh. The inline comment about a second pair needs rewriting.

On edge cases: the first call cancels a null job and does nothing. Cancelling is cooperative, so the old collectors stop at their next suspension point inside `collect`. There is a brief overlap, but no lasting duplication. The field is read and written without a lock. That is fine as long as observeUserChanges is called from one thread, which is probably the case but is worth confirming.

Tests should cover three things. Concurrent loadAvatars calls against a delayed fake client should call getAvatarsSuspend once and return a list without duplicates, and an empty first result should still trigger a second fetch. Calling observeUserChanges twice and then changing the user id should produce exactly one emission. A network-fetched profile should keep its mapped `id` and carry the expected `userId`.